Several methods on the IM manager and its event listener carry a stray "2" suffix: the listener's disconnect callback, the group-quit method and the private logout helper. The suffix means nothing, makes the API look like a second variant of something that doesn't exist, and pushes every listener implementation and test to spell the odd name. I want these members to use their plain names (onDisconnected, quitGroup, logout) with unchanged behaviour, and every caller, implementer and test kept compiling and working.

Today the event listener interface declares onDisconnected2 with a default body. That body logs the disconnect and appends a record to a daily file under the external storage im_error directory. The connection listener calls it only while loggedIn is true, both on a plain disconnect and in the wifi-needs-auth path. quitCurrentGroup returns early only when groupId is null and otherwise forwards to quitGroup2, so an empty id still reaches the SDK call. reset() calls logout2(null) before it clears loggedIn and initialized, and logout2 only calls the SDK's logout when both flags are still set. That ordering has to survive untouched.

This is a pure rename, so I'll keep every body and every guard as it is and change only the names and the comments that mention them. The names must stay in step across files. The listener method is a Kotlin interface default, and Java implementers reach it through DefaultImpls. LiveRoomManager overrides onDisconnected2 and delegates to DefaultImpls.onDisconnected2, so both the override and the delegate call need the new name. The anonymous listener in IMManagerTest also overrides it. I could keep deprecated aliases with the old names, but they would leave the very clutter I'm trying to remove, and the callers seem to be in-project. I still need to check the other files that override onDisconnected2 or call quitGroup2, and make sure the new logout name clashes with nothing in the class. While I'm at it, copyToClipboard in CommonUtils has a throwaway local for the "test" label, and I'll inline it.

Tests should pin down three things. The renamed listener callback still fires only while loggedIn is true, on both disconnect paths. quitCurrentGroup still ignores a null groupId but forwards an empty one. reset still logs out before it clears the flags.